The rotate panel still reaches the video editor through the old holder, VideoEditorHolder.instance. The filter, speed and GIF screens are moving to a single shared editor. Rotate should use that same editor so every edit path goes through one instance and the old holder can go away.

Right now the rotate fragment imports videoedit.VideoEditor and videoholder.VideoEditorHolder. Before it builds an EpVideo from mVideoEditActivity.getMainPath(), it grabs VideoEditorHolder.instance. The filter and speed fragments switch to VideoEditHelper.INSTANCE in the same pass. The GIF activity drops EditorProvider.editHelper for that same INSTANCE and now passes it into EpExecListener. If rotate is left as it is, it is the last caller on the old holder, and the app keeps two editor objects alive.

The fix is to swap the imports for editor.VideoEditHelper and declare the local as VideoEditHelper taken from INSTANCE. Everything else in the rotate flow stays as it is: the progress dialog, EditTaskCallback(this, 2), and building the video from the main path. I still need to check that every later call on the editor in this method exists on VideoEditHelper with the same signatures, and that the callback classes accept a VideoEditHelper. A test should show that rotating and flipping still produce a new main path through the shared instance and update progress while they run.